In the slate picker sheet, a slate tile cuts off its last line, the slate's status text. The tile rows have a fixed height that is too short for their text. Each tile should be tall enough to show every line whole, including the status at the bottom, so users can read it.

SlateRecyclerAdapter.onCreateViewHolder sets each row's layout params with rowParams(context, mGridMode, 60). For the non-grid chips, the constructor comment says they are fixed-height. When the text runs taller than that, probably the status line at the bottom (tvSlateStatus) gets clipped. The fix is to pass 0 instead of 60. Going by the new wording, a chip becomes as wide and as tall as its text. I still need to check exactly how rowParams reads a zero height for grid mode versus chip mode. I prefer letting the content decide the height over picking a bigger number, because a bigger number breaks again under larger fonts or longer status text.

The test in slateAndPeriodPickersChangeTheList opens the sheet and finds the "Thu-Sun" tile. It checks that the status view's height is at least its text layout's height and that the view's bottom sits within the tile. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to catch clipping. So I run this test with GraphicsMode NATIVE, so the texts are measured as they are drawn.